When the issue screen is opened for a batch while the device is offline, the batch cannot load, yet the save control still appears, so a user could try to issue items against nothing. Offline, the screen should tell the user to connect to the internet and should not offer saving.

The only change here is a test in IssueItemListTest. It starts All_IssueActivity with a batchid extra of 4 after calling CoreTestHelper.offline(). It then checks two things: the latest toast reads "Connect to internet", and the view with id save has visibility GONE. Whether the activity already does both needs a look. If it doesn't, its offline path probably has to show that toast and keep save hidden until a batch has actually loaded. No other code file changes alongside this one.

The test exists to pin down that save is not offered before data exists. I use batch 4 because the neighbouring tests already rely on it, so a failure here can only come from being offline, not from an unknown batch. Checking for GONE and not merely disabled matches the intent that save is not shown at all while nothing is loaded.